When I long-press a comment in a video's comment sheet, the copy/delete menu appears. But when I lift my finger, the row's normal tap action also runs, so the reply box opens on top of the menu. A long press should show only the copy/delete menu. Delete should stay hidden on comments that aren't mine. I'd also like tests that cover two other things. Pulling up at the end of the comment list should load the next page. Opening a pushed link to a video that no longer exists should show the server's message.

In CommentDialogAdapter, each row's rl_group has a long-click listener. It reads the holder's layout position, calls mOnItemClikListener.onItemLongClik with rl_group and that position, and returns false. The comment beside it says why this is a problem. Returning false leaves the long press unconsumed, so the click handler on the same rl_group also fires on ACTION_UP. That click path is probably the one that opens the reply input. So one gesture does two things: the copy/delete menu comes up, and then the reply box appears over it.

The cleanest fix is to return true from onLongClick. That is the standard Android contract: the long press is consumed, and the view does not go on to perform the click when the finger lifts. I could instead keep a "long press just happened" flag and check it in the click listener. That spreads one gesture's state across two callbacks and adds a flag that has to be reset correctly. The return value already expresses exactly what I want. I'll drop the outdated comment, since it only explains the behaviour I'm removing. The onItemLongClik callback doesn't change, so whatever builds the menu should keep working. I should still check that no caller depends on the follow-up click.

The regression test needs to send a real gesture, not call performLongClick, because the bug only shows up when ACTION_UP follows the long press. I'll dispatch ACTION_DOWN on the first row's rl_group and idle the main looper for a second so the long-press timeout elapses. Then I'll dispatch ACTION_UP and idle again. After that, the latest dialog must be the one containing rel_copy. If a reply box had opened, it would be the latest dialog and that lookup would fail. The comments are posted with authorToken, and the test opens the page as another user, so rel_delete should be GONE. That pins down the ownership rule at the same point.

While I'm in this test class, I want to cover paging and the push path. I'll post 12 comments and wait until the adapter holds 10, the first page. Then I'll scroll to the end and send an upward drag on refreshLayout. The count should reach 12, and row 11 should bind. For the push case, I'll start VideoDetailActivity with id 999999 and isPush set to true. Then I'll wait for the toast "视频不存在" so the server's message reaches the user as sent.